The request and response models annotate their fields with an unclear `CropInsuranceInitResponseCreator` annotation. Its `RemoteActionCompatParcelizer` argument carries the JSON key. That makes it hard to read which wire name each field maps to, and it ties the models to an odd helper type. We want these models, starting with `RegisterDeviceRequestParams`, to declare their JSON keys with Gson's standard annotation. The keys sent and received must not change.

Today `RegisterDeviceRequestParams` puts `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")` on each of its seven serialized constructor properties: otpType, otp, mpinStatus, pushID, remarks, additionalDetails and mixpanelID. Only the string argument carries meaning, and the mapping is not always the identity, because `additionalDetails` maps to "additionaldetails". The annotation type lives in package `o`, and I can't tell from its name what it does. I'll switch to `com.google.gson.annotations.SerializedName`. Gson honours it on fields, and it makes the JSON key obvious.

I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson looks for it. Each key string stays exactly as it is, including the lowercase "additionaldetails". `coolEnabled` and `bvsEnabled` stay unannotated, as they are now. The default mixpanelID of "Register Device Request" and the parcel code are left untouched. Besides the seven annotations, only the one import line changes. I also won't rename the Kotlin properties, because callers use them.

The same swap is needed across sibling models such as VerifyOtpRequestParams, DormantRegistrationActivateRequestParams, DataDetails, Rank and others. Some of those use the annotation without `@field:`, and I'll keep whatever target each one already has. `CropInsuranceInitResponseCreator` probably shouldn't be deleted until every use is gone, so that still needs a look. A test should serialize a populated `RegisterDeviceRequestParams` with Gson and assert the exact JSON keys, especially "additionaldetails". It should also round-trip the object through Parcel to confirm that behaviour didn't move.